After the home screen is recreated (for example on rotation or when the process is restored), the connected and disconnected child pages show up twice or the wrong one stays visible. The home screen should reuse the child pages that already exist, so only one of each appears.

Right now `HomeFragment` builds `disconnectedFragment` and `connectedFragment` lazily by always calling `newInstance()`. When the fragment is recreated, `childFragmentManager` restores the previously added child fragments by itself. The lazy properties know nothing about those restored fragments, so they create fresh ones. Any show/hide or add logic then works on the new instances, while the restored ones stay attached. The result is probably overlapping or stale views and listeners bound to the wrong fragment.

The fix is to look in `childFragmentManager.fragments` for an existing instance of each type first, using `filterIsInstance` and `firstOrNull`, and fall back to `newInstance()` only when none is found. I could use tags and `findFragmentByTag` instead, but that depends on how the fragments are added, and the add code still needs a look to confirm tags are set. A type lookup works without touching it. The add path should also avoid re-adding a fragment that is already added; I'll check that. A test should recreate the host fragment and assert that each child type exists exactly once and that state switching still toggles visibility correctly.